The block metadata sent with uploads hard-codes the compression type as the literal "ZLIB" in more than one place, apart from the code that does the compressing. The advertised type can drift from the real one. The upload paths should report a single authoritative compression type.

Right now UploadAssetRequest sets the block metadata's compression type to the string "ZLIB" inline. FileUploadTask repeats the same literal when it builds its metadataWrapper. Neither value is tied to whatever actually compresses the block data. If the compressor changes, or the name is mistyped in one spot, the server is told the wrong algorithm and can probably not inflate the block. I want one source of truth. That is a COMPRESSION_TYPE constant on LynxCompression in the compression package. Both upload paths reference it, and each class imports it.

I prefer this to a shared constant inside the upload package, because the compression type belongs with the compression code. The constant's value needs a check so it still matches what the server expects today, probably "ZLIB". A test should assert that the metadata built by both classes carries LynxCompression.COMPRESSION_TYPE and that the value is unchanged on the wire.